The toolbar header image currently falls back to the program logo only after the load fails, so nothing useful shows while it loads. The logo should appear as a placeholder during loading. On failure, the logo should hide and the title text should show. The request builders need to support chaining a placeholder drawable while keeping their own type.

Right now GlideRequest overrides error(Drawable) and fallback(Drawable), casting the super result back to GlideRequest. There is no such override for placeholder(Drawable). The toolbar code in BaseToolbarFragment passes the logo through error(), and its CustomTarget puts the drawable on the logo inside onLoadFailed. That inverts the behaviour I want: the logo should come from onLoadStarted and onLoadCleared, and onLoadFailed should hide programLogo and show toolbarTitle. I am replacing the error override with a placeholder override that casts back to GlideRequest. I am keeping error(Drawable), its raw cast, and its unclear parameter name hi in place of the fallback override. Whether fallback(Drawable) is still overridden elsewhere needs a look.

GlideOptions needs the same placeholder override, and SCDrawableTarget's callback stubs shift to match. Other callers of fallback(Drawable) should be checked, in case they depend on it returning GlideRequest. A test should confirm three things: placeholder(Drawable) returns a GlideRequest, the logo shows on load start, and on failure the logo hides while the title appears.